The SoftwareUninstallModel constructor and its fluent setters for the app title, icon and package size carry unrelated calls that have nothing to do with storing the value. The model should be a plain data holder that only assigns its fields and returns itself for chaining.

Right now the no-argument constructor calls initFlag(1547572683) before setting itemType to 0, and setAppTitle, setAppIcon and setPkgSize each call emptyText() after assigning their field and before returning this. It is unclear what these calls do. The constant passed to initFlag has no meaning I can see, and a helper named emptyText running after a title or size is set does not fit what a setter is for. These calls add side effects to what should be simple assignments. I'm removing them instead of wrapping or guarding them, because no behaviour of the model itself depends on them. Each setter keeps its assignment and still returns this, so chained calls work as before.

What still needs checking: initFlag and emptyText are probably defined elsewhere in this class or in a helper. They may become unused, and I should delete them if nothing else calls them. Other setters in this class and similar model classes may carry the same kind of calls and should get the same treatment. A test should build a model through the chained setters and assert that appTitle, appIcon, pkgSize and itemType hold exactly the values given, with itemType starting at 0.